The RFID reader screens use method names that misstate what the methods do. `setUhfrManager()` does not set anything. It stops inventory and releases the reader. `isRead()` does not query anything. It starts or pauses scanning. Callers such as fragments and key handlers read misleadingly because of this. The methods should be renamed to describe their actions, and the behaviour should stay exactly the same.

In ScanInfoActivity, `setUhfrManager()` stops inventory, re-enables scan key "134" on SDK 29, waits 500 ms, then closes the reader and nulls it. `isRead()` flips `isStart` and either schedules or stops rescheduling the scan runnable. The F3/F4/F7 key handler calls `isRead()`. Those names read like a setter and a boolean getter, so a reader expects side-effect-free code. I am renaming them to `closeUhfrManager()` and `toggleRead()`. The comment in `initScanner` also names the old method, so it needs the same fix. Changing only the Javadoc would be cheaper, but every call site would still look like a setter or a query.

The same pair exists in RfidInfoActivity and RfidInventoryListActivity. `isRead` also exists in BindOrChangeLabelActivity, RfidEquipInfoActivity and AddEquipBindActivity. I rename all of them together for consistency. Fragments call these methods through casts: ScanInfoUnbindFragment on ScanInfoActivity and RfidSingleFragment on RfidInfoActivity. Those casts must follow, or the build breaks. Because the methods are public, I'll grep the project for any other callers or reflection uses. No logic changes, so a test only needs to confirm that the key toggle and the release-before-navigation flows still compile and behave as before.